In Fragment_A, the helpers that slide the title bar (llTitleview) in and out are named ShowOrderList and HideOrderList. They have nothing to do with an order list, and their capitalised names break Java method naming. Rename them so readers understand what they animate.

The event handler checks messageEvent.isShow(). When it returns true and llTitleview is GONE it calls ShowOrderList, and when it returns false and llTitleview is VISIBLE it calls HideOrderList. Both are private methods of Fragment_A. The first sets the view VISIBLE and slides it down from one bar height above. The second sets the view GONE at once and then plays a slide-up. Both act only on the header view they are given, so the "OrderList" part of the names is misleading. The leading capitals also make them look like types.

I'll rename them to showHeader and hideHeader. These names describe what the methods act on and follow lowerCamelCase. I'm only renaming: the visibility guards, the animations and the comments stay as they are. Because the methods are private, the only callers to update are in this file, and those are the two call sites in the event handler. Nothing else in the project can reference them, so the change can't break other code. No new test is needed beyond confirming the file still compiles. The header should still show and hide exactly as before when the event fires.